On the dental chart tab, pulling down to refresh leaves the spinner running forever when the tooth list fails to load. The error toast shows, but the refresh indicator never stops, so the screen looks stuck. A failed chart refresh should stop the spinner. There should be a test that pulls on the chart, makes the tooth-list request fail, and checks both the error toast and that refreshing has stopped.

MessageTest already has a private helper, `pull(Activity)`. It finds the first SwipeRefreshLayout under the activity's decor view, sets it refreshing, and calls the layout's `mListener` through reflection, which is what a real swipe does. The new chart test in PatientTest needs the same gesture. Its starting point is the dental fragment's view from `dentalChart()`, though, not an activity, and searching the whole decor view of the main activity could land on some other SwipeRefreshLayout first. So I'll widen the helper to take a root `View` and make it package-visible, so that PatientTest can call `MessageTest.pull(v)`. I prefer that to copying the reflection into a second class. The two existing calls in MessageTest then pass `centre.getWindow().getDecorView()` and `list.getWindow().getDecorView()`, which keeps their behaviour the same.

The real fix is in DentalInfoFragment. In `onFail` for request type 1, which is the tooth list that pull-to-refresh asks for, it calls `refresh.setRefreshing(false)` before the toast. The new test replaces the `toothList` route with one that throws an ApiException. It pulls on the chart view, waits for the toast text, and asserts that the view, cast to SwipeRefreshLayout, is no longer refreshing. Afterwards it puts the original route back in a finally block so other tests are unaffected.